When the advanced config view's parent shell closes, the view stays subscribed to the configuration options. Later option changes then reach disposed widgets and log errors. The view should stop following the options whenever it is disposed, whether directly or along with its parent.

Right now AdvancedConfigView overrides dispose() to call bindingContext.unbindAll() before super.dispose(). That only runs when someone calls dispose() on the view itself. When the enclosing Shell is disposed, SWT tears down the children without going through their dispose() method. So the bindings survive, and a later change to an option such as performanceLogging drives a listener into widgets that are already disposed. The constructor already registers a DisposeListener that disposes the toolkit, and that listener fires on every disposal path. I'll move unbindAll() to the start of widgetDisposed, before toolkit.dispose(), and drop the override. The listener runs before the children go away, so the unbinding still happens while the controls exist.

JRebelStatisticsView has the same pattern with its context field, so it gets the same treatment, and its field comment should now refer to the dispose listener. The test should create the view in a bare Shell, dispose the shell, toggle an option, restore it in a finally block, and assert that no error status was logged.